The start-up code in our Application class that indexes emojis is hard to read. It copies static fields into local aliases for no reason and keeps a local it never uses. It calls the category lookup twice and throws the results away. It loops over plain Objects and casts each one. It passes an unexplained number, 66, as the regex flags. The listener setup for ads is also wordier than it needs to be. Please tidy this block so the intent is obvious to the next reader. Behaviour must not change: the same map contents, the same locking, the same regex options.

Right now `onCreate` registers lifecycle callbacks and starts `AdsManager` with an `AdsInitListener` held in a throwaway local. After the crash-reporter and process-lifecycle setup, it reads `EmojiSource.instance` into an unused `source`. It also aliases `EmojiRegistry.emojiMap` and `EmojiRegistry.lockHolder` into locals. Then it takes the `ReentrantLock`, clears the map, and walks categories 0 to 7. It puts every `FlagEntry` and each of its `variants` into the map by `unicode` and collects the keys into a list. The list is sorted and quoted into an alternation, then compiled with flag value 66, and the lock is released in `finally`. Two bare `EmojiSource.getCategories()` calls sit inside the try and do nothing with their results.

None of this is wrong, only noisy. I plan to read the static fields directly instead of through aliases, and drop the unused `source` and the two discarded `getCategories()` calls. The loop will iterate `FlagEntry` directly, named `emoji` and `variant`. The magic 66 becomes `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, which is 2 | 64, so the options are identical. The ads listener can be built inline. After that, the `LinkedHashMap` and `LockHolder` imports have no users and go away. I prefer plain inlining over pulling the indexing into a helper method. A helper would hide the lock pairing and add a new name, and this is meant to be a pure cleanup.

A few edge cases need checking before I delete anything. Reading `EmojiSource.instance` may trigger class initialisation, and the dropped `getCategories()` calls might do lazy work. With those gone, the first touch of `EmojiSource` becomes the `getCategories()` call at the top of the loop. That call is after the lock is taken and before any emoji is used, but the first touch of `EmojiSource` now comes after the lock rather than before it. I still need to confirm `getCategories()` has no side effect that has to run before `emojiMap.clear()`. The typed loop only compiles if `getEmojis()` is declared to return something iterable of `FlagEntry`, so I need to check its signature. Reading `EmojiRegistry.lockHolder` separately at lock and unlock is equivalent to the old alias only if that field is never reassigned, probably it is final, but I should look.

Nothing else in this file needs to follow. The surrounding files are getting the same kind of rename-and-trim treatment, so this fits that sweep. I keep the loop bound at 8 and the 3000 initial list capacity as they are.

A test should run `onCreate` (or the extracted block) and check that `emojiMap` holds every emoji and every variant, keyed by its `unicode`, in insertion order. It should check that the lock is not held afterwards, including when an exception is thrown inside the block. Ideally it also confirms the compiled pattern's `flags()` equal `CASE_INSENSITIVE | UNICODE_CASE`, matching the earlier 66.